When a friend is tapped in the contacts list and the backend can't create the chat (for example, the person has left), the row stays marked as added and nothing happens. The row should show as not added again, and an error should be shown, so the user isn't misled.

Right now `saveConversation(Context, ArrayList<String>, ...)` calls the "CreateChat" cloud function. On code 1000 it stores the returned id locally. Any other code, a `ParseException` or a `RealmException` is swallowed, and the method returns void. The caller in ContactsActivity's `AddFriend` task therefore can't tell success from failure, and the optimistic "added" mark on the row is never undone. The simplest fix is to return a boolean: true only in the 1000 branch, right after the local save, and false on every other path, including both catch blocks. I'd rather do that than throw, because the existing design deliberately swallows errors, and a boolean fits straight into an `AsyncTask<Void, Void, Boolean>`.

In `AddFriend`, `doInBackground` returns that result. `onPostExecute` then, when it is false, clears the user's added flag, refreshes the adapter and shows `unknown_error` in a toast. The test should delete a backend person before they are tapped. It should check that the mark shows at first, then clears, that the toast appears, and that the conversation count doesn't change.